The biz layer still reads the session through LoginManager's "2" accessors (isLoggedIn2, getUid2, getAuthcode2), while the rest of the login API is moving to plain names. Request building in AGetBaseBiz and the other biz classes should use the plain-named accessors, with no change in behaviour.

Today initParams in AGetBaseBiz checks LoginManager.getInstance().isLoggedIn2(). When that is true, it fills uid and showuid from getUid2() and authcode from getAuthcode2(). Otherwise it fills those params with empty strings. The isLoggedIn2, getUid2 and getAuthcode2 calls also appear in UserInfoBiz, UserLoginBiz, DiscoverBiz, ContactsBiz and AddressBookBiz. A comment in UserLoginBiz also names logout2. This is a naming cleanup across the callers. I am switching every one of them to isLoggedIn, getUid and getAuthcode, and I am not keeping aliases, because two names for one session would drift. The condition and the param keys stay exactly as they are, so requests should come out identical.

I still need to check that the plain-named LoginManager methods return the same values as the old ones. I also need to find the remaining callers elsewhere, such as AppInitializer.getAppToken2, which is untouched here. A test should build params in both the logged-in and logged-out states. It should confirm that uid, showuid and authcode match the session when logged in and are empty strings when not.